Toast calls in the logo screen pass a bare 0 as the duration to Hint.onToast, and so do several other screens. Readers have to know that 0 means a short toast. The calls should state the short duration by name, so intent is obvious and consistent across the app.

In LogoActivity, two user messages go through Hint.onToast with a literal 0 as the third argument. One fires when the selected icon alias is already enabled, before returning. The other fires when nothing is selected. That 0 is the value of Android's Toast.LENGTH_SHORT, so behavior is fine, but the magic number hides intent. It also invites someone to "fix" it to a millisecond value, which Toast would not honor. The same pattern appears in ManagerActivity's failure toasts and in MainActivity's press-back-again-to-exit toast, so I'm updating those too.

I'll pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import where it's missing. ManagerActivity probably already imports it, but that needs a check. An alternative is to add a default parameter to Hint.onToast, but Hint's signature and its other callers still need a look, so I'm keeping the change to call sites. The runtime result should be identical. A test only needs to confirm the toasts still show briefly with the same text, and that the early return on an already-enabled icon still skips the timer.